ClickAction and several sibling classes import FragmentManager and Intrinsics from short, non-standard packages (fragment, runtime) that don't correspond to the real AndroidX and Kotlin library packages. These imports need to resolve against the actual libraries so the code compiles against them consistently.

ClickAction is a shared View.OnClickListener whose mode picks the action. Today it imports FragmentManager from fragment and Intrinsics from runtime. Those package names are unclear and don't match where these types really live: androidx.fragment.app for FragmentManager and kotlin.jvm.internal for Intrinsics. Other files have the same problem, and the naming isn't even consistent across them. FragmentManager also appears under j0, and Intrinsics under jvmsupport. So the code is tied to ad-hoc aliases instead of the real dependencies. I'm pointing the imports at the canonical packages. I'm not adding shim classes under the old names, because the library types already exist and shims would only hide the mismatch.

The class bodies should stay as they are, since only the import lines change. The signatures still need a look, though. Calls like DialogUtils that take a FragmentManager must accept the androidx type, and the Intrinsics null-check helpers must have the same names in kotlin.jvm.internal. The sibling listeners and collectors need the same rewrite, including Function1/Function0/Function2, Continuation and the coroutine types. After that, the old packages probably have no callers left. The key check is a clean compile, plus a quick click-through that the dialogs still open.